The list adapter base hands subclasses a bare ViewBinding and an Any item in onBindItem. Every adapter then casts to its concrete binding and item type by hand. The adapters should be typed by item and binding, so subclasses get the right types directly and mismatches show up at compile time.

BindingListAdapter takes a List<Any> and an inflater that returns ViewBinding. onBindViewHolder passes holder.binding and data[position] straight into onBindItem(binding: ViewBinding, item: Any, position). Each subclass probably downcasts both on every bind, which is noise and fails only at runtime. I'll add type parameters T and VB : ViewBinding to the class. data becomes List<T>, the inflater returns VB, and onBindItem takes VB and T. BindingViewHolder stays untyped and still holds a plain ViewBinding, so one unchecked cast to VB remains in onBindViewHolder, with a suppression. That cast holds because every holder is built from this adapter's own inflater.

Making BindingViewHolder generic is the other option, but that would ripple into every adapter that shares it, so I'll keep the cast in one place. PlaceholderAdapter, BaseBindingAdapter and MultiTypeBindingAdapter need the same parameters. Subclasses like AboutActivity's adapter also need updating, and I'll check each one compiles. No test is needed beyond compiling.